The comments on ViewSelectedTourSubcomponent describe injected members the activity does not get: a presenter, a navigator and a location helper. They should describe the four members that really are injected, and in their actual order, so readers of the generated wiring are not misled.

The injection method for ViewSelectedTourActivity calls four injector methods in a fixed order: the repository bundle, then UserRepository from getUserRepositoryProvider, then TourRepositoryBundle, then CardImageLoader. Each of the last three comes from a provider's get() on AppComponent2. The class Javadoc instead lists presenter, navigator, tour repository and location helper. The inline comments inside the method are worse. They claim a navigator member receives the UserRepository value and that a location helper comes from a direct call on the outer component on every injection. No such call or member appears among the injections, so those comments describe behaviour the code does not have.

I'm rewriting the Javadoc to name the four real members in order and deleting the stale inline comments rather than trying to patch them, since nothing in the method corresponds to them. Nothing executable changes, so a test would only confirm that the four injector calls still happen in the documented order. Other subcomponents' comments probably deserve the same check.